When I like or unlike a reply under a short-video comment, the count updates, but the reply's record never notes that I now like it. Rebound or scrolled rows can then show the wrong like state. The record should follow each toggle.

In the reply adapter's like callbacks, the success path writes the new pariseNum into the label and into item.getActionNum(). The undo path stores the count only when pariseNum is at least 0. Neither path touches pariseNumCurr, which probably holds whether the current user has liked the item. So the model keeps whatever the server first sent. Any later bind that reads it, or the next tap, probably works from a stale flag. The comment adapter has the same gap, so I'll fix both the same way.

The fix is to set pariseNumCurr to 1 after a like and to 0 after an unlike. I'll set it outside the non-negative guard, because that guard exists only to keep the stored count from going below 0; the user's state still flips. A test should like a reply, rebind or scroll back to it, and check that the liked state holds. It should then unlike and check again.